The painting view in the face-changer editor sets its default brush colour as a raw hex literal, which is harder to read than the rest of the cleaned-up code. The default should be written in a self-explanatory way, and the brush should still start out black.

The painting view keeps a paintColor field that starts at 0xFF000000. That is opaque black, but a reader has to decode the ARGB value to see it. Nearby work replaces magic numbers with named constants. In the editing activity, for example, sticker types become HAIR_TYPE and the like, and the action bar flags become ActionBar display constants. So this field should follow the same pattern. The framework already has Color.BLACK with exactly that value. I'll use it instead of inventing a local constant, and that needs an import of android.graphics.Color.

Behaviour must not change. The value is the same int, so the first stroke and any paint built from paintColor before the user picks a colour stay black. strokeWidth and its comment about seek_paint stay as they are. The edit is purely about readability, so there is no real logic to test. At most, a check that a fresh view starts with black strokes would pin it down.